The promotions test on the home tab checks only that the first recommended product's picture loads. It never checks the prices on that tile. A broken price binding could show wrong amounts on the first tile, and the plug should read $18.00 against $20.00. The test should catch that.

Right now the test waits until the recommended product image has a drawable. Then it asserts that the image is visible, takes a screenshot tagged "home-tab-popular", and tears the home screen down. None of the text on the tile is looked at. So if the discounted price and the regular price were swapped, formatted wrongly or left empty, the test would still pass. My fixture data probably gives the first product, the plug, a $20.00 price with 10% off, which makes $18.00.

I'll take the image's parent as the tile and look up tv_good_scale_price and tv_good_price inside that tile. Searching the whole activity could match another tile, so I scope it this way. This assumes the image's direct parent holds both text views, which needs a check against the item layout. I'll compare both strings in order with one assertion, so a swap between the two fails clearly. That also needs the TextView import. The check goes after the image is loaded, so binding has finished by then.